If the user leaves the splash screen during the fade-in, for example by pressing Home or switching apps, the app jumps to the main screen at once. It does this behind the user's back, without the fade finishing. A splash that is interrupted should wait, then run its fade again when the user comes back, and only then move on.

At present `alphaAnimIn` has a listener that calls `setJumpToMain()` in `onAnimationEnd`. `onStop` cancels the animator, and on Android a cancel also fires `onAnimationEnd`, so a cancelled fade triggers the jump straight away. The old doc comment on `onStop` describes this as intended, but it means we navigate while the activity is in the background and skip the fade. `onResume` currently only calls super.

I'll track cancellation in a field, `animCancelled`. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. `onAnimationCancel` always fires before `onAnimationEnd`, so the order holds. In `onResume` I restart `alphaAnimIn` if it exists and was cancelled, clearing the flag first so the restarted run's end jumps normally. The null check covers `onResume` running before the animator is built. On the first resume nothing was cancelled, so there is no double start. I'd rather not remove the listener or rebuild the animator; a flag is the smallest change, and the existing animator can be started again. The `onStop` comment needs updating. A test should check that stop-then-resume does not navigate early, and that it navigates once after the restarted fade ends.